The hall booking test skips the month button. It calls the activity's calendar method directly, because the month picker once failed on this platform when it tried to hide its day field. The test should now drive the real month button through its date picker and check that the button shows the chosen month. That way the whole user path is covered.

Right now the test casts the hall view to a LinearLayout and calls showCalendarViewOfMonth(hall, 2, 2027) by hand. Its comment explains why: the month button's picker hid its day field by a platform id that this platform's picker lacks. Since no other code file changes, the activity side probably already copes with that, though I still need to confirm the picker opens without error here. So the test should do what a user does. It uses the existing pickDate helper on monthButton with 2027, 1, 1, where the month is zero-based for DatePickerDialog, meaning February. Then it settles, and the LinearLayout import is no longer needed.

The existing checks that the calendar selects February 6 and 20 stay as they are. They only pass if the dialog's callback really reached the calendar logic. I also want to pin down the button label. I'll assert it reads "February  2027" with the double space, matching the formatting the activity produces. That catches a mismatch between the month shown and the month loaded. It needs the Button import for the cast.